The central control servlet forwards to whatever page the client names in the request's next-page parameter. Two things need to change. First, a visitor who has not logged in can still steer where the controller forwards them. Before login, the target page should come only from the configuration, not from the request. Second, a client-named page that resolves inside the WEB-INF or META-INF directories should never be forwarded to, however the path is written. That means mixed case, backslashes, "..", "." or ";" segments. Such requests should get the same "file not found" error as a missing page.

Today `doPost` reads `strUserCode` and, unless `selfPage` ends with `UILogonInput.jsp`, raises a -1010 `UserException` when it is empty. So on the logon page an anonymous request still carries its own `nextPage` through. Further down, a relative `nextPage` is prefixed with `selfPath`, and the only check before `getRequestDispatcher(nextPage).forward` is `getServletContext().getResource(nextPage) == null`. That check does not help for WEB-INF or META-INF. Those resources exist in the context, so `getResource` finds them and the forward goes ahead. The fix for the first problem is simple: when `strUserCode` is null or blank, set `nextPage` to null early. The existing logic then falls back to the configured target.

For the directory rule, comparing the raw string with a prefix is not enough. The path may start with `selfPath`, contain `..` that climbs back to the root, use backslashes, add `;` parameters to a segment, or carry a query string. So I will write a small static helper. It turns `\` into `/` and drops everything after `?`. It splits on `/`, strips `;...` from each segment, skips empty and `.` segments, and pops on `..`, never going above the root. It then compares the first remaining segment, trimmed and upper-cased, with `WEB-INF` and `META-INF`. An empty result is not blocked.

I will put the helper into the same condition as the `getResource` check, so a blocked path gets the existing -1011 "文件不存在" error. The client then cannot tell it apart from a missing file. Tests should check that mixed-case, dot-segment, `..`, backslash and `;`-parameter forms of WEB-INF and META-INF paths are rejected. Normal pages must still forward. An anonymous request from the logon page that names a `NextPage` must land on the configured page instead.